In the notification list, a route row whose message entry is a "-" string built at runtime, rather than the literal "-", still shows the walking-time warning, because the check compares string identity. Also, when a row is recycled from a route or header row, leftover warning icons, details, divider, text size and colours carry over onto plain rows. Route rows should warn only when their message is not "-", and every row should look correct however views are reused.

In getView, a route row (icon icons8_route_30) shows the details view, and it shows the warn and walk_warn icons when message_.get(position/2) != "-". That is a reference comparison. A "-" built from a char array is a different object, so it counts as a real warning. The fix is to compare with equals. The other cause is that route and header branches change visibility, text size, colours and padding on convertView. Nothing undoes this, so a recycled view keeps the old look. I could add an else branch to each block, but that is fragile. Instead, after binding text and icon, I reset every view to its plain-row state: details, warn, walk_warn, walkingtime_warning and divider set to GONE, txtVersion VISIBLE, 14sp text, the default colours and zero padding. The branches then turn on only what they need.

The test should build the route message from new String(new char[]{'-'}) and check that warn stays GONE. It should pass a route view into a plain row and check that details is gone and the text size is 14 scaled. It should also reuse a header row that has notifications disabled, expecting divider GONE and tvd1 VISIBLE.